View lookups in the video player view, and in several other screens, still cast the result of findViewById to the concrete widget type on every line. That is the same pattern flagged by lint and the IDE as a redundant cast. These casts add noise to the binding code and make it harder to read and review. They also clutter builds with warnings. The wanted outcome is lookups that read cleanly, with the field or local declaration carrying the type. Runtime behaviour of the player controls, list rows, dialog and web view must stay exactly as it is today.

Right now inflateControls in VideoPlayView inflates vod_view_video_item, adds it at index 0, and then binds sixteen fields. Among them are mediaController as an AutoHideRelativeLayout, surfaceView, the time texts, the seek bar, the play buttons, the error text, the loading and control layouts, the title, the back, full-screen and lock buttons, and the youtube watermark. Each lookup is written as an explicit cast around view.findViewById. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The target fields already declare the type, so the compiler performs the same checked conversion either way.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a helper that wraps lookups. That would touch the layouts and build configuration and change far more than the warnings justify. Plain removal keeps each line's meaning identical. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The click listeners on backButton, fullScreenButton and lockScreenButton keep calling turnScreen as they do today.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. This covers bindViews and the attach/detach handlers in VideoListLayout, the subtitle TextView in CommonDialog, and the DWebView lookup in MallFragment. The one edge case is a cast whose result is used directly in an expression rather than assigned. There, inference has nothing to target. The chained setText on tv_dialog_title in CommonDialog is one of these, so that cast has to stay. Locals like frameLayout, rlShowArea and llAuth declare their types, so they infer fine. The null checks on rlShowArea, llAuth and frameLayout in the detach path are unaffected.

I'll also check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't build. No new tests are really needed. A build with no new warnings, plus the existing player and list flows working, should confirm that nothing changed. At most, a smoke test could inflate the player view and assert that the bound fields are non-null.